The base gravity dialog now exposes one consistent set of subclass hooks: onContentReady, getLayoutRes, getBackgroundRes and getDefaultGravity, all public. The one-yuan pick dialog still overrides the old names. Because those overrides carry @Override, the dialog no longer compiles, and it would not get its layout, background, gravity or view setup. It also builds its GIF controller and posts its dismiss event through calls with unclear short names. The dialog should build and behave as before: full-screen, not cancellable, auto-playing GIF, and dismissal announced to listeners.

Today the dialog overrides initView (calling super.initView first), getLayoutId, getBackgroundColor and a protected getGravity. The base class now uses onContentReady, getLayoutRes, getBackgroundRes and getDefaultGravity, so each old override no longer matches anything. Sibling dialogs such as NoticeEditDialog, BossNoticeDialog and RechargeWayChooseDialog move to the same four names, so I match that pattern rather than add shims in the base class. The new hooks are public, so I widen the gravity and view-setup overrides to public, since an override cannot narrow visibility. I keep the super.onContentReady call so whatever the base does with the content view still runs before my setup.

While I'm in the file, I replace the calls with unclear names. The Fresco chain becomes newDraweeControllerBuilder, setAutoPlayAnimations(true) and build. The event post becomes EventBus.getDefault().post. The resource URI, the non-cancellable settings, Gravity.FILL, the layout and the background colour all stay as they are. The null check on startButton in dismiss stays too, because startButton is only assigned in the view setup and dismiss can run before it. The comment there still says "initView", so I should reword it to match the new hook name. Both dismiss() and onDismiss post a DismissEvent. This work doesn't touch that, and I leave the behaviour unchanged.

Other subclasses of the base dialog still need a look for leftover old hook names. A test should check that the dialog inflates dialog_one_yuan, uses gift_head_dialog_bg, requests FILL gravity, finds its views after content setup, ignores outside touches and back, and posts a DismissEvent when dismissed.